Tapping the refresh icon in the events screen wipes all stored events before the download starts. If the request fails or the server is unreachable, the user is left with an empty list until the next successful fetch. A refresh should only replace the stored events once new data has actually arrived and been read. Separately, a date the server sends in an unexpected form currently shifts later dates onto the wrong events. Every event should keep its own date.

Right now the callMsg click handler clears the adapter, creates a DbHelper and calls deleteEvent() straight away, before the fetch even begins. The comment there admits the table stays empty if the request fails. I want to drop the delete from the click handler and do it in the save step instead. The helper is created inside the try block, and the eventid count drives the row loop, so I'll call helper.deleteEvent() right after creating the helper. A failed download then probably never reaches that code and leaves the table intact. Clearing the on-screen adapter first is still fine, because it only hides the old rows while the request runs. The calendar screen's refresh has the same early delete, so it needs the same move.

The date parsing has a related alignment bug. When SimpleDateFormat throws a ParseException, nothing is set for that entry. The comment says later dates then move to lower indexes, and the save loop reads every column list at the same index. I'll store the raw dateStr in the catch block, so each column keeps its row. The calendar's parser should get the same fallback. A test should take the service down, tap refresh, and check that the previously stored events are still listed.